The scan UI resource-id holder class is named `O`. At call sites like the scan delegate, that single letter says nothing about what the class holds. It should carry a descriptive name, so anyone reading or maintaining code that inflates scan layouts or looks up view ids can tell what they are referencing.

ScanDelegate reaches into the resource holder in the `com.alipay.android.phone.scancode.export.ui` package in one place, when no full-screen content is used. There it sets the activity's content view to `O.layout.mp_scanexport_activity_scan` and adds either the new or the base fragment into `O.id.scan_frag_container`. The holder's comment says its fields are public static int but not final, so they are read at run time and are not compile-time constants. Renaming the class to `UiResourceIds` and moving it therefore keeps behaviour as is. Callers still read the same fields through nested classes such as `layout`, `id` and `string`. The `android.R.id.content` path does not depend on this class at all.

I rename the class rather than add a wrapper or alias. A second name for the same fields would keep the unclear one alive, and any reassignment of the non-final fields has to be seen by every reader through one class. The import and both references here switch to the new name. Every other user of `O` in the project probably needs the same update, and I still need to search for those. A test should confirm the activity still inflates the scan layout and attaches the fragment into the container id when it is not using full-screen content.